Reordering from order history can crash or misbehave when the reorder work hits a path that updates the screen. The work runs off the main thread, yet the offline case, the failure cases and the final success step touch views from there. UI updates from a reorder must land on the main thread, so that going offline hides the progress indicator and shows the no-connection message without crashing.

Today `onEventBackgroundThread(ReorderItemsEvent)` in `OrderHistoryParent` runs on a background thread, because the cart calls inside it use blocking `execute()`. Several exits touch UI straight from that thread. The offline branch calls `hideProgress()` and `CoreApplication.showNoConnectionMessage(this)`. A rejected add and an `IOException` both call `showReorderFailure()`. After `startActivity`, the success path calls `hideProgress()`, and the final else calls `showReorderFailure()`. Changing view visibility off the main thread risks `CalledFromWrongThreadException`. I keep the blocking network work where it is, since moving it would undo the reason the handler runs in the background. I wrap each UI call in `runOnUiThread`. It is the activity's own hook, it needs no new handler, and it posts when called from another thread. The `startActivity` call stays where it is.

The test should open the details activity, make the progress container visible and set a null active network. It then invokes the handler from a real separate thread, joins it and idles the main looper. It asserts that no throwable escaped the thread and that the progress container ends up `GONE`, which shows the hide was applied on the main thread.